Picking a picture for the picture widget can silently fail. The image copy into the app's "widget_picture" folder goes wrong when that folder does not exist yet. The widget then gets saved pointing at a file that is not there. The copy should succeed on first use, and a real failure should tell the user instead of saving a broken setting.

Right now the fragment builds dstFolder as "widget_picture" under getFilesDir(). It then calls UsageStatsUtils.makeDirs on dstFolder.getParentFile(), which is just the files directory. So the "widget_picture" folder itself is never created. On a fresh install, copyFile into dstFile probably throws. The catch only prints the stack trace, and the code goes on to put picture_mode 1 and the absolute path of a missing dstFile into newSettings. The fix is to create dstFolder itself.

Creating the folder alone is not enough, because the copy can still fail, for example on a bad source or a full disk. The catch block should show the user a toast using R.string.handle_img_fail and then return, so the settings are not updated with a dead path. I still need to confirm that this string resource exists and that ToastUtils is imported. A test should check two things. First, on a fresh install the folder gets created and the copy succeeds. Second, when the copy fails, the existing settings stay untouched.